The teacher's homework list breaks when a homework item comes back with a publish time that is not in the "yyyy-MM-dd HH:mm:ss" form, or has no time at all. Parsing that one value throws, and the rest of the list never gets built. A bad or missing time should leave only that row without a publish time. Every other homework item should still be listed with its normal timestamp.

In both places in HomeworkTeacher where homework items are built from the JSON arrays, each entry of publishDateTimes goes through SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse(String). That overload throws a ParseException on input it cannot read. One empty or oddly formatted string therefore aborts the loop, and no rows after it are added to homeworkItems. ClassWorkListView builds its feed the same way and fails the same way, so it needs the same fix in all three of its loops.

I'll switch to parse(String, ParsePosition(0)), which returns null instead of throwing. I prefer that to wrapping each call in try/catch, because the loops stay flat and the failure becomes a value I can branch on. When date1 is null, publishDateTime is set to an empty string. Otherwise it keeps the same seconds-truncated millisecond string as before. The timestamp local needs a 0L fallback to compile, but that value is never used for a null date. Like the old call, this overload parses only a leading match and ignores any trailing text, so valid values come out unchanged.

Whatever later reads publishDateTime, such as a toLong or date formatting in an adapter, probably needs a look so it handles "". A test should feed a list with one malformed or empty time between valid ones. It should check that every row is present, that the bad row has an empty time, and that a valid row yields a whole-second millisecond string.